The runner that plays the app on the emulated box forgets everything between runs. Settings, databases and preferences the app wrote are gone next time, so first-run paths repeat and any state built up earlier cannot be tested. There is also no way to do things the box's system does while the app is running, such as `am broadcast -n` to a receiver or a USB disk being plugged in. We want app data to carry over between runs, kept in a folder we can choose with `app.data`. We want `app.broadcast` to send to a named receiver and `app.mount` to plug in a folder during the run. The run should report whether a wake lock is still held at the end.

Today `run()` calls `BoxSystem.setUp()` and picks the start intent from `app.activity`, or starts `HanetManagerService` with the check-HDD action. It opens the screen, then loops until time runs out, printing screens and toasts and pressing `app.keys` at 3000 ms plus 700 ms per key. After the loop it calls `show()`. Nothing is read from disk before the app starts and nothing is saved after it. The data directory Robolectric hands the application is probably fresh on every run, so the app always looks freshly installed.

For persistence I copy a keep folder into `app.getDataDir()` at the very start of `run()`, before `BoxSystem.setUp()` and before anything is opened. That way the app sees its old files from its first read. At the end I copy the data directory back. The folder is `app.data`, defaulting to `target/box-data`, so it survives between runs in the build tree and can be swapped per scenario. I prefer copying in and out over trying to point the app at another directory, because the app resolves its paths through the context and I don't want to touch that. Before copying out, I call `QueuedWork.waitToFinish()`. Otherwise SharedPreferences written with `apply()` might not be on disk yet, and the newest settings would be silently lost.

The copy helper is recursive, uses `REPLACE_EXISTING`, and treats a null `listFiles()` as empty. That covers the first run, when the keep folder does not exist yet. It creates a target directory only when a file goes into it. Whether `BoxSystem.setUp()` later overwrites any of the restored files with its fixed contents still needs a look, since it writes several `.dat` files of its own.

For the broadcast, I follow `am broadcast -n`. The value is a component class, and a leading dot is expanded with the package name. I send an explicit intent with `setClassName` after the first screen is open, so the receiver runs against a started app. Such a receiver probably takes a wake lock. So after `show()` I print whether `ShadowPowerManager.getLatestWakeLock()` is still held. A lock that is never released then shows up in the output. If no lock was taken, nothing is printed.

For mounting, I hand the work to `BoxSystem.mount`. It adds the folder as a removable volume named after the folder and sends `ACTION_MEDIA_MOUNTED` with the folder's URI. I run it once, from inside the loop, after 5000 ms, and then clear the value so it does not repeat. Doing it mid-run rather than before the activity opens matters: the point is to see how the app reacts to a disk arriving while it is running. Since the volume name comes from the folder name, the path-prefix matching in `HanetManagerService` has to match only at a separator. Otherwise "usb" and "usb0" are confused.

A test should pin down four things. A preference written in one run is read back in the next with the same `app.data`. A relative receiver name like `.server.MyWakefulReceiver` reaches the receiver under the app's package. The mount broadcast is delivered exactly once. Finally, the data copied out includes values saved with `apply()` just before the run ends.